The camera palette panels have drifted away from the shared base panel and helper classes they build on. The base lifecycle, selection and seek-bar hooks now go by different names, so the face contour panel's overrides and calls no longer line up, and it fails to build. Its sibling panels (eye colour, eye shadow, lipstick, makeup colour) are in the same state. I want the face contour panel brought back in line with the current hook names, with no change in what it does: seek bars, series changes, the "none" row, tear-down and adapter setup should behave as they do now.

The face contour panel extends CameraPatternPalettePanel and hooks into it in many places. It overrides a SKU builder factory and attaches a series-change listener there. It runs a post-SKU-ready step that adds the two seek bars and clears seriesChanged and patternHidden. It provides an async enter step that sets up the recycler views, a panel-removal hook that clears the FACE_CONTOUR session source, a pattern-list provider for custom palettes, the adapter-listener wiring, and a readiness check that always returns true. It also subclasses SeekBarUnit.FirstSeekBarUnit and SecondSeekBarUnit and overrides their progress callback, which forwards user-driven progress to applyIntensity.

The base class and SeekBarUnit now expose these hooks under new names, and the sibling panels are moving to match. Every override here carries @Override, so each old name is a compile error rather than a quiet loss of a callback. That settles how to do this: rename each override and each call to the current name, and leave the bodies alone. I could add old-name shims in the base class, but that would keep two vocabularies alive and let the panels drift again, so I won't.

Here is the mapping for this file. The seek-bar callback becomes onProgressDispatched. initSkuUnit becomes createSkuBuilder, including the super call. initUiAfterSkuReady becomes bindState, both the override and the call at the end of onSeriesChange. enterAsync becomes initRecyclerViewsAsync, and onPanelRemoved becomes onDestroyView. getSkuItems becomes createLocalSkuCompletable; the name reads oddly for a method that returns a List, but it has to match the base signature. bindAdapterListeners becomes initPaletteTriggers, and areItemsReady becomes isPatternSelectionReady. In the none-row handler, onNoneSelected becomes resetPatternSelection and updateTryoutInfo becomes sendSkuMessage. Order matters in that handler and must stay as it is: hide the effect panel, reset the selection, clear the session source, then createApplyFuture, then send the empty message.

There are a few traps. The log tags still say "[onProgressChanged]". I'll leave them, since changing log text is not part of this and someone may grep for it. I also need to check that the renamed hooks are invoked at the same points as before. In particular, onDestroyView must still run when the panel goes away, because otherwise the session keeps a stale face contour source and the seek bars stay visible. The same goes for bindState: it must still run after every series change, or seriesChanged stays true and later index lookups keep picking the leading items.

Beyond this file, the sibling panels need the same treatment against the same base. The eye colour panel needs its initRecyclerViewsAsync, indexOfPattern, applyItemSelection and initPaletteTriggers. The eye shadow panel needs refreshIfVisible, applySelectedEffect and onSkuMetadataChanged. The lipstick panel needs bindState, reset and getColorGridView. The makeup colour panel needs applyAsync and onSkuMetadataChanged. Some of the FutureResultListener callbacks are also changing to onComplete. The full build is the first gate, because any override left behind under an old name fails to compile.

Tests should pin down behaviour rather than names. Dragging the first seek bar with fromUser true should call applyIntensity with the progress and -1, and the second should use -1 and the progress; non-user progress should apply nothing. A series change should add both seek bars and reset seriesChanged and patternHidden. Choosing the none row should clear the session source, build the apply future and send empty SKU info. Destroying the panel's view should null out the FACE_CONTOUR source and hide the seek bars.